In a Table Tennis tournament, the Matches tab always shows the "no match" line, even when the tournament has live and finished matches. The tournament screen already loads those matches, but this tab never lists them. Viewers should see every match here: live ones at the top, marked LIVE with the running set and point score, and completed ones below as RESULT with their set scores. Doubles should show both players, and each side should show its team. The Volleyball Matches tab has the same gap and should list its matches too.

The refresh method in ViewMatchesFragment_TT clears listMatches, resets templist, and then builds a ViewMatchesRecylcerAdapter over the empty list. Nothing ever fills the list, so listMatches.size() is always zero and tv_nomatch is always shown. The data is already there. TournamentActivity_TT (trAct) holds parallel lists for completed matches (completed_arr_MatchId, _MatchType, _PlayerIds_A/B, _totalSetsWin_A/B, _allSetsWon_A_list/B_list, _noOfSets_list, _Group, _MatchStartDate, _scorer) and matching live_arr_* lists, which also carry the current set number, the current set's points and the undo set strings. The fragment just never reads them.

I also doubt that ViewMatches and its adapter fit a set-based sport at all. EditMatchesTT and EditMatchesRecyclerAdapterTT already render player names, teams, set totals and per-set scores for table tennis. So I will switch the fragment's field and list types to those, and pass a "View" mode string to the adapter's constructor. I expect that string to keep the rows read-only, but I still need to check how the adapter treats it. Writing another view-only adapter would mostly copy that one.

The loop does the completed matches first, then the live ones, and each insert goes to index 0. That puts live matches above results, with the newest at the top in each group, and templist is filled in the same order so ids stay aligned with rows. A completed row gets current-set points of 0 and 0. Its current set number is the count of comma-separated entries in the A side's set list, its state is "completed", and its label is "RESULT". A live row takes its points, set totals, undo set strings, current set number and set state from the live lists, and is labelled "LIVE". Both kinds pass "-" for the twentieth argument and trAct.SportsType at the end.

Player ids are stored as a comma-joined string. For a match type that contains "Doubles", I will show "name1 & name2". Otherwise the whole id string is one player. The team shown is the team of the first id, looked up through getPlayerTeamId and then getTeamname. I will keep this in two small helpers, names and team, so the completed and live loops don't repeat it. A doubles entry with only one id would fail on the second index, and every Integer.parseInt assumes the count strings are numeric. Those strings are probably always written that way, but that is worth keeping in mind.

ViewMatchesFragment_Volley needs the same change. Volleyball has no per-player ids, so the names there come from getTeamname on the teamAId/teamBId lists, the team fields are "-", and the match type is empty. It should also build its list as ArrayList<EditMatchesTT>.

The tests that assert tv_nomatch is visible have to change. For the "Spin Open" fixture, the Matches recycler should have two rows. The first should contain "Chetan", "Dev" and "LIVE". The second should contain "Asha", "Falcons", "Bina", "Hawks", "0 - 2" and the set scores "15 " and "21 ". That checks the ordering, the player and team lookup, and the completed set rendering. The volleyball test should check the same shape with "Sharks" and "Tigers", "0 - 2", "20 " and "25 ".